The licence code no longer agrees on how it names the reasons a licence server call fails. The manager, the key-verification task and the API client each use a different type for the same three cases: offline, timeout, or some other network failure. The client also throws an exception type the manager does not match on, so the module does not build. The failure reason should be one shared concept that every layer uses. A failure detected in the API client must then reach the status, the retry and the user message without its kind being lost.

Right now `LicenseManager` speaks in `ApiErrorKind`. `getErrorMessage` switches on it to choose a string, and only Offline has a detailed variant. `classifyError` returns it. `scheduleRetry` takes it. `VerifyKeyTask` matches the result of `classifyError` against `NetworkFailure.Offline`, `Timeout` and `Unreachable`. `LicenseApi` throws `LicenseException` built with `ErrorKind`. That is three names for one idea, plus two exception names. `classifyError`'s first branch returns `error.kind` from a `LicenseApiException`, so the kind the client puts on the exception must be the same type the manager returns. Today nothing lines up.

I am settling on one enum, `ErrorKind`, in `app.license`, with Offline, Timeout and Network. It lives in its own file so both the Java and the Kotlin callers can see it. I could keep `ApiErrorKind` and map between the types at the boundaries. That would leave two vocabularies to keep in sync, though, and the whole problem is that they drifted apart. `NetworkFailure.Unreachable` becomes `ErrorKind.Network`, which keeps its meaning: an I/O failure while the device still has a network. On the client side, every throw becomes `LicenseApiException`, so the manager's first `classifyError` branch really does catch them. The neighbouring result types are being renamed too (`LicenseActionResponse`, `RawResponse`), so their callers will need a look. In the manager, the reverify launch now starts `LicenseSyncTask` with a leading argument of 1 instead of `ReverifyTask`. What that 1 selects is unclear to me, and it needs checking against that task's constructor.

Edge cases: the `when` in `getErrorMessage` has no else branch, so the enum needs exactly these three members or it stops compiling. The `when` in `VerifyKeyTask` is in the same position, apart from its null branch for errors that are not network related. The ordering inside `classifyError` still matters. `UnknownHostException` and `SocketTimeoutException` are IOException subclasses, so their branches must stay above the generic IOException branch. That generic branch falls back to Offline when connectivity cannot be confirmed.

Tests should pin down the following. `classifyError` maps `UnknownHostException` to Offline and `SocketTimeoutException` to Timeout. A `LicenseApiException` keeps its kind. An error that is not network related gives null. `getErrorMessage` returns the detailed text only for Offline with `detailed` set. `VerifyKeyTask` turns Offline into `LicenseStatus.Offline`, both Timeout and Network into `NetworkError`, and null into `Error`.